The SDK sources refer to one logging facility and one string helper under several different names and packages. This push handler imports `core.CampaignLog` and `util.HashUtils`, while neighbouring classes use `core.Logs`, `app.util.Logger`, `logging.Logger3`, `util.Texts` or `app.common.Strings` for what is the same job. Because of this, it is hard to tell whether these are really separate components, and renames drift out of step across files. Every class, the push handler included, should use the single shared logger and the single shared string utility, and behaviour and log messages should stay the same.

At the moment `PushHandler` logs through `CampaignLog.log`. It calls `warn` when the push JSON fails to decode, `info` in both `handleNormalPush` and `handleSilentPush`, and `info`/`debug`/`error` around the JobScheduler scheduling path. It builds the silent-push message with `HashUtils.concat` imported from `util`. The rest of the codebase is moving onto `core.Logger3` for logging and `ProtocolHub.HashUtils` for string joining. `CampaignManager` already changes from `CampaignLog` to `Logger3` in the same way, and other files switch from `Logs`, `Logger` and `logging.Logger3`. So this file's imports need to follow, or it will keep pointing at a name the project is dropping.

The change is mechanical. I swap the two imports and rewrite every `CampaignLog.log` reference to `Logger3.log`, keeping the same method on each call and the same message text. I deliberately do not restructure the logging calls or fold the silent-push concatenation into a format string, because that would change output in what should be a pure rename. One thing to check: other callers reach `Logger3` through different static fields (`log`, `logger`, `L`). I should confirm that the consolidated `core.Logger3` really exposes a `log` field with `info`, `debug`, `warn(Throwable, String)` and `error(Throwable, String)`. I also need to confirm that `ProtocolHub.HashUtils` keeps a two-argument `concat`.

Nothing in the push logic changes. The detection of `source` "QG" versus `type` "silent", the empty-array skip, the 30-second exponential backoff and the result check on `schedule` all stay the same. The main risk is compilation, so the test is mostly a successful build. A quick check that normal and silent push still log the same messages and still schedule the job would confirm that nothing else moved.